The binding classes, this one included, set their title and content text through the project's own helper in app.binding.adapter2. The project wants them to use the standard data-binding TextView adapter, so text setting works the same way everywhere and the separate helper is no longer a dependency.

KnowledgeSourceItemBinding has one guarded block. When dirtyFlags & 0x3L is non-zero, it pushes sourceTitle into titleText and sourceContent into contentText by calling TextBindingAdapter.setText. I am switching the import to androidx.databinding.adapters.TextViewBindingAdapter and calling its setText with the same two arguments. The dirty-flag guard and the pairing of each value with its view stay as they are. Only the adapter that applies the text changes.

The same swap has to be made in every other binding class that imports the helper, for example ConfirmDialogBindingImpl, ChatBubbleBinding and ZensaRioItemBindingImpl. Some of those also move from direct field reads to getters. This file reads nothing directly in the lines I'm touching, so it only needs the adapter change. I still need to check that the rest of this file compiles with the new import.

A test should bind a KnowledgeSource and confirm that titleText and contentText show its title and content. It should also cover a null source.